The abstract binding classes in app.databinding, CardLayoutBinding among them, cannot be created from a layout at present. Callers have to inflate the view and bind it themselves. Each binding should be creatable directly from a LayoutInflater, a parent and an attach flag, the way generated bindings usually are, so that adapters and fragments can use it.

CardLayoutBinding is an abstract ViewDataBinding with a constructor that stores its views, including subtitleView, and nothing more. It has no static factory, so a caller cannot go from a LayoutInflater to a bound instance. Across the package the same gap exists in LabelBinding, AvatarBinding, PlainRowBinding and the others. The fix I'm going with is a static inflate(LayoutInflater, ViewGroup, boolean) on each one. It delegates to ViewDataBinding.inflateInternal using the layout resource for that binding and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding shape, and nothing new has to run for it: no reflection, no lookup by class. For CardLayoutBinding the resource is R.layout.layout_seven_days_tab, imported from com.obbezo.merchant.R.

The main risk is a mismatch between binding and layout. If layout_seven_days_tab is not actually bound to CardLayoutBinding, the generic return type hides the error until a ClassCastException appears at runtime. I still need to check each layout's binding declaration. A test should inflate each binding with attachToRoot false and check two things: the concrete type, and that fields like subtitleView are non-null.